The mini play bar on the home screen shows like, previous, play, next and queue buttons, and a pause button once a song plays. Nothing in the player controls tests checks that these buttons really draw distinct pictures in the window. If their icons go missing, or all collapse to the same blank or identical drawable, users cannot tell the controls apart, and the suite stays green. I want a test that opens the home screen signed in, starts a song from the "Drive Time" playlist, and fails if any two of these six controls draw the same image.

The test class already drives the app through the ServerFixture helpers. It starts the home activity signed in, taps through the UI, and checks player state. The tests I can see compare state and content descriptions. They never look at pixels, so a mini bar whose buttons all render as blank squares, or with one shared drawable, would pass. Since every icon is tinted one colour, the only thing that separates them for a user is their shape. Comparing the rendered pixels is the direct way to check that.

For real drawing under Robolectric I need the native graphics mode, so I annotate just this test with GraphicsMode NATIVE and leave the other tests as they are. I wait until the play control is drawn in the window. ServerFixture.assertDrawnInWindow guards that it has a size and is attached. Then I draw it into an ARGB_8888 Bitmap of the view's width and height through a Canvas. A small private helper does this so each capture is one line. I compare pairs with Bitmap.sameAs. It compares both dimensions and pixels, so two controls with different sizes count as apart. That is fine, because the point is that the user sees different pictures. The failure message names the two indices.

Getting the pause state is the tricky part. The mini bar only reflects the player once player data is initialised. In the running app, the privacy dialog's agreement in the splash activity does that. The home launch in this test skips the splash, so I call KGCommonApplication.initPlayerData() before starting home. Then I tap the Playlists tab, wait for "Drive Time", and open it. The song list may open scrolled to the song already playing, because an earlier test in the same JVM may have left one playing. So I wait until the current fragment is a SongListFragment2 with a view. In a retrying waitFor I scroll its lists to the top until "Highway Rain" shows, then tap it.

I recognise the pause state by the play button's content description turning to "暂停". It is compared with contentEquals, since getContentDescription returns a CharSequence rather than a String, and calling contentEquals on the literal compares its characters. Only after that do I capture the play button again as the sixth picture. That way the pause icon is checked against play and the other four.

Cleanup matters because state leaks across tests in this JVM, as the scroll issue shows. At the end I pause UltimateSongPlayer and stop the fixture, the same way the earlier test ends with player.pause() and fixture.stop(). The imports needed are Bitmap, Canvas, GraphicsMode, SongListFragment2 and KGCommonApplication. No production code changes.

What the test pins down is that like, previous, play, next, queue and pause all draw as different images once attached and laid out. It covers both the idle mini bar and the bar while a song plays.